The home feed adapter builds its view holders in mixed ways. Several holder classes each carry their own static creation entry point, and each one inflates layouts differently. Most cases of the adapter's onCreateViewHolder call these per-class entry points directly. The current-order and text-component holders already have separate creation objects, but the adapter does not route through them. I want every home holder touched by this cleanup to be created through one consistent factory style, with no change to what appears in the feed or to the view-type numbers.

Right now onCreateViewHolder in HomeAdapter maps view types to static creators: SkuHeaderViewHolder.create, SkuListViewHolder.create, SkuFooterViewHolder.create, PrescriptionViewHolder.create, OrderViewHolder.create(activity, parent), StoreClosedViewHolder.create, and TextComponentViewHolder.create. For the current order, CurrentOrderViewHolderFactory already inflates item_home_list_current_order_list_item with attachToRoot false and builds an OrderViewHolder. The adapter skips it, so there are two paths for building the same holder. I'll point view type 8 at CurrentOrderViewHolderFactory.create(activity, parent) and view type 12 at TextComponentViewHolderFactory.create(parent). For the SKU header, list, footer, prescription and store-closed holders, I'll go through a factory property on each class and keep the same arguments.

I'm leaving HomeGridViewHolder, AutoScrollViewHolder, ReferralViewHolder, LoadingViewHolder, PromoViewHolder and the end-card holder alone for now. Every view-type number and argument list stays as it is, so view types 1 and 5 still get the activity and callback, and the else branch still returns the end card. The factory style fits better than adding more companion create methods, because two standalone factories already exist and this matches them.

Other files have to change along with this. OrderViewHolder's constructor parameter becomes itemView, so CurrentOrderViewHolderFactory must pass itemView = view. ProductActionListener, which forwards product actions for SkuListViewHolder, now implements ProductView.ProductActionListener, so that interface name has to line up with ProductView. Each class also needs its factory member, and the old create methods probably need removing or checking for other callers. A test should check that each view type still inflates the expected holder class and layout, and that the callbacks still reach the adapter's callback.